The static flag that gates the one-time FineSdk init in ZenraTraSDK is called initLoading, but it only turns true once init succeeds. The name suggests "init in progress," so readers misjudge the gate. It should carry a name that says init has completed. Behavior stays the same.

Today initAd returns early when initLoading is true. The flag is set to true in onSuccess, which then preloads with loadAd(null), and it is reset to false in onFailure. So the flag really means "initialized," not "loading." Its name invites the wrong reading, as if it guarded a call already in flight, which it does not. The class comment already has to say outright that it turns true only on success. I am choosing a pure rename to initialized over changing the semantics, for example adding a real in-progress guard. That would be a behavior change, and this task is only about clarity. Repeated loadAd calls before init finishes still trigger init again, as they do now.

Because the field is public and static, every reader has to follow the rename. That means the loadAd checks in ZenraTraVideo and ZenraTraInterstital, their comments, and the test in AdNetworksPart2Test that resets the flag before calling initAd. I should search the whole project for any other use, since a missed one would fail to compile. Nothing new needs testing. The existing test should still pass once it resets initialized.